When a context-menu action runs an extension's click handler, only the page URL is escaped before it goes into the generated JavaScript call. The menu id, category and label go in raw. A label such as a selection containing an apostrophe (e.g. "What's this") breaks the script, so the extension never receives the click. Every string argument should arrive intact.

RunMenuJsTask.run builds a javascript: URL that calls onVellaNexKjCrxMenuClick with five arguments. The string arguments are wrapped in single quotes. Today only currentUrl goes through the backslash and single-quote escaping. menuId, parent.category and parent.label are concatenated as-is. When the menu runner passes selected text as the label, a quote in it ends the JS string early and the call fails to parse. I'll move the existing two-step replace into a small static helper and apply it to all four strings. Backslash is escaped first so the added backslashes aren't doubled. A null still passes through as null and becomes the literal 'null', as the URL did before. position is numeric and stays unescaped.

I'm also fixing the sibling message task in the same pass. It currently writes the selected text over pageUrl. It should send the text as selectionText instead. A test should assert the exact handler tail for a label like "What's this", with the quote escaped as \'.